The article slide adapter wires every click through a ViewEvents helper from a separate binding package. The rest of the app is being moved to RxBinding's RxView.clicks, so this adapter is now the odd one out. That leaves two click sources in the project and keeps an extra dependency alive. I want every click in this adapter to come from RxView.clicks: the three ad images, collect, share, flip down and flip up. Each click should still lead to the same filtering, tracking, 500 ms throttling and event posting as it does now.

Right now ArtSlideAdapter builds every click stream from ViewEvents.clicks. For the ads, adBig, adOne and adTwo each get two streams with complementary filters, for example isFirstAdLinkEmpty and isFirstAdLinked, so one click should take exactly one path. An empty link posts a cover preview, either directly or through secondAdCoverUrls and thirdAdCoverUrls into postImagePreview2 and postImagePreview. A linked ad goes to the share handlers. Both paths go through BannerTracker.createClickAction and a 500 ms operator. On the article side, collect, share, flipDown and flipUp each get a throttled click chain ending in postCollectArticle, postOpenAnswers, postFlipExpanded and postFlipCollapsed.

The problem is not the logic. It is that the click source differs from the rest of the app. The other adapters and fragments are being switched to com.jakewharton.rxbinding.view.RxView.clicks: ArtFlipAdapter, TaskAdapter, LabelAdapter, ContactAdapter, the tag adapters, BindingFragment and others. Some of them currently call sources with unclear names such as a_2.a or RxView.a. If this file keeps ViewEvents, the project keeps a second binding library just for one adapter.

I'll change only the source of each stream. The import becomes RxView, and each ViewEvents.clicks call becomes RxView.clicks. The operator chains stay as they are: the filter predicates, the tracker actions, the 500L millisecond argument and the terminal handlers. I could merge each pair of complementary ad streams into one stream that branches on the link. I could also move the click setup into a shared helper. Either would change how events flow, though, and this task only asks for a different source. So I'm keeping the structure one to one, which makes it easy to check against the current behaviour.

The emission type needs checking. The lambdas take aVoid, and method references like ArtSlideAdapter::postFlipCollapsed and ArtSlideAdapter::postOpenAnswers expect whatever the source emits. RxBinding's rx-package clicks emits Void. That probably matches what ViewEvents gave, but the compiler will confirm it. The more serious point is the double subscription on each ad image. As far as I know, RxView.clicks installs a single OnClickListener on the view when subscribed. A second clicks subscription on the same view would then replace the first, and only the linked branch, or only the empty branch, would ever fire. I need to check whether ViewEvents behaved the same way. If it didn't, the complementary-stream design relies on something this source doesn't give, and a test has to show it.

Recycling matters too. Binding runs again for reused holders and subscribes again without holding on to the subscriptions. With a listener-based source, the newest binding's listener should win, which is what we want for the current ad or article. Still, I should confirm that no stale chain for an earlier item keeps posting. The Glide calls above the click code are not part of this and stay as they are.

A test should pin down the following for each ad image. A click with an empty link posts a one-cover PagedNames preview at index 0. A click with a link posts NamePair with that ad's title and link. Exactly one of the two happens. Two quick clicks within 500 ms lead to only one action. For collect, the article's flag flips and TimedFlag carries the state before the click. flipDown and flipUp post FlagHolder(true) and FlagHolder(false). Finally, the build should no longer need the old ViewEvents dependency once the remaining callers elsewhere are moved over.